Several members of the Hardee's home activity have names that say nothing about what they do, and some actively mislead. One method called as if it restarts something on Nougat actually just removes the reorder app shortcut. A helper ends in a bare "2". A public callback carries an opaque name. The checkout-step handler calls its parameter a delivery type. This makes the activity hard to read and easy to misuse. Please rename these so each name matches its behaviour. Nothing else should change.

Right now, after the saved-address flow, the activity sets pending-address to false only if it is set, then calls updateHomeAddress2. The coupon-deal path saves the address, applies the deal and calls the same helper. That helper looks up HardeesHomeFragment by tag and tells the location manager about the address only if the fragment exists. On API 25 and later, a flow calls restartOnNougat. Its whole body is AppUtils2.removeReorderShortcut(this), so nothing restarts. handleCheckoutStep takes an Integer named selectedDeliveryType. It returns on null and switches on the values 2 to 5, which are checkout steps such as guest onboarding, not delivery types. There is also an empty public method V0(boolean isLoading), and its name is unclear.

Each problem here is naming, not behaviour, so I will only rename. restartOnNougat becomes removeReorderShortcut, matching the utility it calls. The API-level guard stays at the call site, where the Javadoc already says it lives. updateHomeAddress2 becomes updateHardeesHomeAddress. That separates it from any base-class address updater without a numeric suffix. The handleCheckoutStep parameter becomes step, and the inline comment about the null early return is updated to match. V0 becomes onLoadingChanged, describing its boolean argument.

There are things I need to check before renaming. handleCheckoutStep is an override, so renaming its parameter is harmless. V0, however, is public and may be called from a fragment, a view model observer, or a layout binding elsewhere. I need to search the project for callers before renaming it, and also check whether it overrides or implements something that requires the old name. The two private methods have no external callers. I also need to make sure HomeActivity does not already declare a removeReorderShortcut or updateHardeesHomeAddress with a clashing signature.

Since behaviour should stay identical, tests should cover it as before. On API 25 and later, the reorder shortcut is removed. Both address paths still reach the fragment-gated location update. handleCheckoutStep with null returns without throwing, and with 2 it opens guest checkout onboarding.